Several test classes need a player who has already saved the small two-block test structure as a blueprint. Today the Item and global-blueprint tests borrow the structure-saving helper from the commands test by statically importing it from ComandiTest. Each test then repeats the same two steps: log a player in at a position, then save the structure at a matching spot. This ties unrelated test classes to the commands test and repeats boilerplate. I want that setup available from the shared game harness, so each test can get a ready player with a saved structure in a single call.

Right now `struttura` lives in ComandiTest. It places a stone block at (x,62,z) and a plank at (x+1,62,z+1), moves the player to (x+.5, 63, z-1.5), and runs `salvaBlueprint` over that box. BlueprintItemTest and GlobaliTest import it statically. Every call site outside ComandiTest pairs it with `giocatore(name, new BlockPos(x, 63, 200))` followed by `struttura(p, name, x, 210)`. The only coupling is that helper, and it belongs with the other harness helpers in Gioco, next to `salvaBlueprint`. I'll move `struttura` there unchanged and add a small helper that logs the player in at (x, 63, 200) and saves the structure at (x, 62, 210). Then `anteprima`, `origine`, `contenitori` and `regoleDegliOggetti` each start with one line, and `giocatoreConGlobali` just returns that helper's result.

ComandiTest logs its players in at x=205 but saves at 210 and 220. Going through the new helper, they log in at the structure's x instead. That should be harmless, because `struttura` repositions the player next to the box before scanning anyway, which keeps both corners within the Scanner's 5-block reach. In `anteprima` the extra block at (300,62,211) fills one of the box's two remaining corners. It must still be placed before the save, so it stays ahead of the new call and just moves above the login. GlobaliTest no longer uses `BlockPos`, so that import goes. The static imports of `ComandiTest.struttura` go too, since `Gioco.*` already covers the helper.

This is a test-only refactor, so there is no new test to write. The existing tests in these classes should pass unchanged. In particular, the preview test should still find the three-block box in the saved file, and the container and rule tests should still work with a blueprint taken from the new helper.